The external helper functions reach the shared spec JSON mapper through a top-level alias, `MapperFactory`, which is just another name for the factory that the flow elements already carry. Two names for one object make the code harder to follow, and they keep a public alias alive only for these helpers. We want that alias gone. Workflow generation, flow-to-spec conversion and saving a flow to a file should all serialize through the mapper's real owner. Their JSON output must stay exactly as it is today.

Right now `generateWorkflow`, `flowToSpecification` and `saveFlowToFile` each call `MapperFactory.objectMapper().writeValueAsString(...)`. `MapperFactory` is a typealias declared next to the `FlowElement` sealed interface, and it points at `FlowElement.FACTORY`. Its doc comment says it is the shared spec mapper, also used by the external helpers. So the alias adds no behaviour. It only gives the same factory a second name.

I'm deleting the typealias and pointing the three call sites straight at `FlowElement.FACTORY.objectMapper()`. Since the alias expands to that very type, the serialized strings cannot change. `generateWorkflow` still returns the dependency Value untouched. `flowToSpecification` still writes nothing to disk. `saveFlowToFile` still creates outDir and writes specJson to specFile. The import in this file changes from the alias to `io.ralraro.arazzo.internal.export.FlowElement`. I could also bring `FACTORY` in with its own import, but qualifying it through `FlowElement` makes the owner clear at each call.

Other code may still use `MapperFactory`, so before removing it I need to search the project and fix any remaining uses, or the build breaks. If another module relies on it as public surface, that would need a decision. A test does not need much. It should check that the JSON from `generateWorkflow` and `flowToSpecification` is unchanged for a sample flow. It should also check that `saveFlowToFile` writes the same spec content and its sibling input file. An existing round-trip test probably covers this already.